In the retailer parser's persistence setup, the printer status enum is registered with fully qualified class names, while every other enum binding beside it uses plain imported names. The registration should read like its neighbours, and printer status should still be written to nexo XML as its nexo text (for example PaperLow), not as the Kotlin constant name.

In RetailerPersistentProvider, each retailer enum is bound to its transformer by short name: RTRPoiCapability, RTRResultType, RTRSaleCapability and the rest. RTRPrinterStatus is the only one written as pl.jaldevan.nexo.retailerapi.RTRPrinterStatus with a fully qualified RTRPrinterStatusTransformer. The class and the transformer it binds stay the same, so this is purely about readability. I'll import both names in alphabetical order, between RTRPoiCapabilityTransformer and RTRReconciliationType, and shorten the bind call to match the others. I'm not touching the other bindings or their order.

Since the behaviour shouldn't change, the round-trip test is the right guard. It should write a diagnosis response whose POI status carries RTRPrinterStatus.PAPERLOW and assert that the XML contains PrinterStatus with the text PaperLow. It should also check that the header and response attributes come out as their nexo text. On the read side, it should confirm that a known ErrorCondition such as UnreachableHost parses, and that an unknown code reads as null rather than failing. The old admin-extension test and its import can go when that test is replaced.